In the assay list screen, the lid passed to the delete request and to the check screen is built by wrapping String.valueOf in a StringBuilder and calling toString. This is noisy and misleading. The values should be built plainly and stay exactly the same strings, matching the cleanup done in the medication-record screen.

When a child is deleted or opened, AssayListActivity converts getChild(groupPosition, childPosition).getLid() with String.valueOf. It then wraps that result in a new StringBuilder and calls toString() on it. The builder adds nothing: it allocates an object only to copy back a string that already exists. It also makes a reader stop and wonder whether something is being appended. The same pattern appeared in AddRecordMedActivity for "mark" and "type", and that file already got the same treatment, so both screens end up reading the same way.

I'll drop the wrapper and use String.valueOf directly in both places: the "lid" map entry passed to deleteLaboratorySheetByLid, and the "lid" extra sent to AssayCheckActivity. The resulting string is identical for any value getLid returns, so the server parameters and the intent extras are unchanged. A null object would still give "null" either way. A quick check should confirm that delete and open-check still receive the same lid string as before.